The factories that supply the account manager, user access store, API client, scheduler, purchase uploader and rating source are still wired to ServicesModule. Those bindings now belong to VpnModule, so the factories point at the wrong module and the dependency graph no longer lines up with where the providers actually live. Every affected factory should take and call VpnModule, and its doc comment should name VpnModule, so the graph builds against the correct module and the docs stay accurate.

Today UserAccessFactory keeps a ServicesModule field. Its constructor, its create method and its static provideUserAccess all take a ServicesModule. It builds the AccountManager by calling module.provideAccountManager with the store, the UserAccountApiFactory, the DeviceReport.DeviceReportFactory, the location listener and the FcmTokenManager. The class comment also refers to ServicesModule.provideAccountManager. Since the binding now comes from VpnModule, I want to swap the type in every one of those places and correct the comment.

In this class the provider method keeps its name, provideAccountManager, so the call site only needs the new module type. The field names stay as they are too. That includes billingProvider, which actually yields the DeviceReportFactory, and the comment already explains that quirk, so I leave it alone. The other factories are not so uniform. In UserAccessStoreFactory the call moves to providesVpnUserAccessStore. In ApiClientFactory2 it moves to providesSpeedtestUserApiClient. Its static helper keeps the name provideApiClient. So I can't just rename the type in each file. I have to check every call against what VpnModule really declares. The remaining factories keep their call names and only change the module type and, where it names ServicesModule, the doc comment.

The components that construct these factories probably still hand them a ServicesModule, so they need a look and have to pass a VpnModule instead. Compilation is the main check here: any mismatched method name or caller fails at build time. A test should build the graph with a VpnModule and confirm that each factory returns a non-null value. It should also confirm that a null result from the module still raises NullPointerException through checkNotNullFromProvides.